On the registration screen, typing only "@" into the email field crashes the app while building email suggestions. Turning "show password" on gives the field an input type with no text class, so the keyboard and display can misbehave. The code-countdown timers also keep running after the screen's view is gone. All three should be fixed.

The suggestion builder splits the input on "@" and reads split[0]. Java's split drops trailing empty strings, so an input of only "@" yields an empty array and split[0] throws. Passing a limit of -1 keeps the empty pieces, so split[0] is an empty string and the suggestions become "@gmail.com" and so on instead of crashing. Inputs like "name@" or "a@b" still give "name" or "a" first, as before. In the password toggle, the visible branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL, which is only a variation and sets no class. It should pair with TYPE_CLASS_TEXT, the same class the hidden branch already uses.

In onDestroyView I cancel countDownTimer and countDownDialogTimer before calling super. Their ticks probably update views, and after the view is destroyed that can crash or leak. I call cancel without a null check, so I still need to confirm both fields are always set by then. Tests should cover an input of only "@", the toggle's input type, and a destroy in the middle of a countdown.